The folder picker dialog is written against opaque, short-named fragment and RecyclerView types and methods (a base class named `l_2`, lifecycle hooks named `E`, `G`, `O` and `S`, helpers such as `b0()`, `n0`, `r0` and `c()`). Nobody can tell what it does from reading it, and it doesn't build against the standard AndroidX fragment, RecyclerView and core libraries the rest of the app is moving to. The picker should be a normal AndroidX dialog fragment with the same behaviour: full-screen style, storage spinner, two-column folder grid, explore mode, and handing the chosen path to the listener.

The picker extends `androidx.fragment.app.l_2` and overrides `E`, `G`, `O` and `S`. It calls `b0()` for a context, `r0` to apply a style, `n0(false, false)` to close itself, and `c()` on its adapter. Its `FolderAdapter` extends `RecyclerView.e` with `a`, `e` and `f`. I can map these from what they do. `E` calls super and applies the full-screen style, so it is `onCreate`. `G` inflates and binds the layout, so it is `onCreateView`. `O` sets `N = true` and recolours the toolbar and spinner, which is `onResume` with its super call written out. `S` does setup once the view exists, so it fits `onViewCreated`. The goal is to rewrite the class against `DialogFragment` and the real AndroidX names without changing behaviour. The related album grid and viewer classes are being moved the same way, and `Album` now comes from `app.model`.

Most of the mapping is direct. `b0()` becomes `requireActivity()`. The `e0.a_2.d_2.a` and `e0.a_2.c_2.b` colour and drawable lookups become `ContextCompat.getColor` and `ContextCompat.getDrawable`. `z` becomes `getString` and `i()` becomes `getActivity()`. `recyclerView.g` becomes `addItemDecoration` and `c()` becomes `notifyDataSetChanged()`. The view lookups through `androidx.appcompat.widget.n_2.c(view, id)` become `view.findViewById(id)`. I'm keeping the nested null checks and the `missingId` bookkeeping so a missing view is still reported by its id. `r0(style)` becomes `setStyle(STYLE_NORMAL, FullScreenDialogStyle2)`; STYLE_NORMAL is my reading of what the single-argument call did, and I should confirm the dialog still renders full-screen. `n0(false, false)` becomes `dismiss()`, and the click-listener comment needs rewording so it no longer mentions `n0`.

I'm not writing a small shim that keeps the old names and forwards to AndroidX. That would keep the unreadable surface in place, and the other migrated classes already use the real overrides directly. For the adapter I'm making it `RecyclerView.Adapter<RecyclerView.ViewHolder>` and keeping the downcast to `FolderLayoutViewHolder` in `onBindViewHolder`. That is the smallest correct shape. `onCreateViewHolder` has to take the `viewType` parameter even though there is only one view type.

Two helpers need care. The external-volume check used `r8.b_2.c` as an equality test, and `Objects.equals` handles a null on either side. Null entries from `getExternalFilesDirs` are already skipped before the comparison. The path split used `x8.d_2.F` to find "/Android/data". `String.indexOf` returns -1 when the marker is absent, which the existing `index < 0` branch already logs. It is worth checking that the old helper also returned the first occurrence.

Moving the setup into `onViewCreated` means `requireActivity()` is called while the fragment is attached, so it should not throw. `StorageAdapter` receives `getActivity()`, which is non-null there too. The `onResume` override must call `super.onResume()` rather than set a field, or the fragment framework complains. `pickerListener` stays static, so the most recent `newInstance` caller still receives the path. `onFolderSelected` is still called after dismissal, as before.

A test should pin down the following. The dialog opens in the full-screen style. The spinner lists internal storage first and adds the external entry only when a secondary volume root is found; for example, "/storage/ABCD-1234/Android/data/pkg/files/external" should give "/storage/ABCD-1234". Saved album paths from the "albums" preference fill the two-column grid. In explore mode a click loads the folder. Otherwise a click dismisses the dialog and delivers the path to the listener exactly once.